On the operation registration screen, each output line shows only its planned quantity, so the operator cannot tell how much has already been registered. The task's SSCC mode from the server is ignored and always treated as none. Registered operations also carry no link to their line and no SSCC. The screen should show registered against planned quantity, follow the server's SSCC mode, and send line and SSCC with each operation.

Right now the mapping in TaskOperationRegistrationDto.toTask fills each OperationItem with plannedQuantity from op.quantity and nothing else about progress. It also hardcodes ssccMode = SsccMode.NONE, so SSCC-dependent screen behaviour such as the field enablement checks against LU_SSCC_ENTERED never triggers. In postLines, each MachineCenterTaskOperationDataIn is built from times, quantity and a batch/serial string only. The server cannot tell which production lot route the operation belongs to or which SSCC it went on. The DTO now has an ssccMode string, and the operation payload has productionLotRouteId and sscc fields. So the fix is to populate them rather than invent a separate call.

I map registeredQuantity from op.outputQuantity, defaulting to 0.0 when it is null. I parse ssccMode with SsccMode.valueOf and fall back to NONE when it is null. An unknown string would make valueOf throw, so that needs a look. In postLines I pass line.itemId as productionLotRouteId and format line.sscc zero-padded to 18 digits. This assumes sscc is numeric on LineRequest, which I should confirm. Tests should pin the null defaults, the mode mapping, and the padding of a short SSCC.